The block-merchants screen ignores every event its view model emits. The fragment's observer handles no events and drops them all. Closing the flow should open the upsell screen from the "BLOCK_MERCHANT_CATEGORY" source. Feedback-dialog events should show their dialog, and the KYC event should start KYC with the teen's first name. Right now none of this happens, so users get no response to these actions.

I'm wiring the existing EventObserver into BlockMerchantsFragment. The fragment currently calls observeEvents with an empty when block, so events are consumed and dropped. The observer can't go in as it stands, because it calls APIs that don't line up with what the rest of the codebase is moving to. It uses UpsellActivity.startFromDashboard and then runs on the result. It sets icon on the feedback dialog, while the other dialog code uses iconRes. It goes through the static KycStartGate.showWithoutCallback(kycStartGate, ...). I'm switching these to UpsellActivity.createIntent, iconRes and the instance method kycStartGate.showKycOrStart. That probably means the run block for the upsell should start the intent; this still needs a check.

The observer reads fragment.kycStartGate, so the fragment has to expose a non-private KycStartGate injected through Koin. The lazy SYNCHRONIZED wrapper in the KYC branch can stay. Elsewhere the event type is moving from BaseViewModel.UiEvent to StateViewModel.UiEvent and text helpers to TextFactory, so I should confirm the observer's Observer type matches what eventLiveData emits. A test should check three things: Closed starts the upsell intent with "BLOCK_MERCHANT_CATEGORY", the dialog event sets iconRes, title and subtitle, and the KYC event passes a StartBundle built from teenFirstName to the activity's supportFragmentManager.